Several adapters, among them DiscoverFragmentAdapter, look up views and drawables by raw integers such as 2131231323 or 2130837758 instead of by resource name. Nobody reading the code can tell which view or icon is meant. The numbers also break silently as soon as the resource table is regenerated, for example when a layout gains a view, and then the wrong view is hidden or a click listener lands on the wrong widget. Every such lookup in the discover adapter should name its resource so the code stays readable and correct across rebuilds.

In DiscoverFragmentAdapter the child view first hides the hot-activity block with viewHolder.get(2131231323), and then shows it again for TYPE_HOT_ACTIVITY. The praise and comment setup later in the file fetches the comment icon with 2131231481. It attaches picOnClickListener to 2131231484 and 2131231482, and sets the icon image from 2130837758. These are generated resource IDs written in as plain numbers. They compile against nothing, so they are only valid for one particular build of R. Once aapt renumbers, they point at arbitrary views or drawables with no compiler warning.

To fix this I map each number back to its symbolic name and write R.id.* or R.drawable.* in its place. From the names used elsewhere in the project, 2131231323 is item_ll_hot_activity, 2131231481 is multi_pics_comment_icon, 2131231484 is multi_pics_comment_num, and 2131231482 is multi_pics_comment_layout. The drawable 2130837758 is icon_item_comment_v3. BaseShowAdapter uses the same comment-row IDs for source types 5, 6 and 12, and I convert those at the same time so both adapters refer to one name. ItemBuilder and TopicWithHomePageAdapter carry the same kind of literals, including a layout inflate by 2130903213, which is item_topic, so they need the same treatment. Any file that does not yet import com.torvidor.laikanxing.R needs that import. I keep everything else as it is, with the same control flow, the same listeners and the same null check on praisIV. I also leave the assumption that imageView3 is non-null whenever praisIV is, since both are assigned in the same switch cases.

I could wrap the numbers in named constants instead, but that keeps the fragility, because the values would still go stale. Using R directly is the only form the build keeps correct. The one real risk is picking the wrong name for a number. If a literal is mismatched, the code still compiles but binds to a different view, so I have to confirm each mapping against the current R before trusting the lookups.

A useful test inflates the discover child layout through the adapter for a TYPE_HOT_ACTIVITY item. It should check that the hot-activity container is visible and that the other sections are gone. For the hot-topic types it should check that a click on the comment count, the comment layout and the comment icon reaches picOnClickListener, and that the comment icon shows icon_item_comment_v3. After a clean rebuild a grep for 21312 and 21308 literals should come up empty.